In the settings test that checks toggles are saved and that Wi‑Fi‑only download schedules or cancels alarms, the baseline alarm count lives in a variable called `reminder`. That name suggests it counts a reminder alarm. It actually records every alarm scheduled before the settings page opens. The name should say what the value is, so the assertions read correctly and future edits don't misread them.

Right now the test reads the size of `getScheduledAlarms()` from the shadowed AlarmManager before it builds `SettingPage`. It stores that size in `reminder`. Later it asserts the count is unchanged twice: once after `finishRequests()` with no toast and no extra `getTimerConfig` call, and once after the Wi‑Fi toggle is clicked off, where the comment says no download alarm is left. The value is a snapshot of all alarms in place at that moment, whatever scheduled them. Calling it `reminder` implies a single reminder alarm. A reader could then think the assertions check for exactly one alarm, or for a reminder in particular.

I'll rename it to `alarmsBefore` and update both assertions that compare against it. I'm only renaming it, not reworking the checks to inspect particular alarm intents, because the test's point is that the count returns to its baseline. Behaviour stays the same: the same baseline is captured at the same point and compared in the same places. The `asked` counter and the rest of the toggle sequence don't change, and nothing outside this method needs to change.